The check that every backed tranche and fee has a trust account payment rule treats an id as configured whenever it occurs anywhere inside the rule's payment-id list. A rule listing id 111 therefore wrongly counts tranche 11 as covered. Only whole-id matches should count, so that missing rules are still reported.

Right now, in ProductInfoEquationBase, both loops (backed tranches and fees) use rule.getPaymentids().contains(id). The paymentids string looks like "11利息;12本金;13", which is ids separated by ";" and sometimes followed by a Chinese suffix such as 利息 or 本金. A plain substring test finds "11" inside "111利息", so a product with no rule for the senior tranche passes the check and never gets the "未设置兑付规则" error. I can't simply split on ";" and compare for equality, because the suffixes are glued onto the ids. Instead I'll use a regex that needs no digit directly before or after the id, with Pattern.quote around the id. That handles a suffix, a separator, or the start or end of the string. A single helper covers both the tranche loop and the fee loop.

In the test I set paymentids to "1"+SENIOR_ID+"利息;"+SUBORDINATE_ID+";"+FEE_ID. It should report that 优先A档 is missing and not pass. The existing cases with suffixed ids should still pass.